The movie details TV screen still inherits from the old legacy details base activity. The search and series details screens are being moved onto the shared browsing base activity. Movie details should get the same common TV activity behaviour, so all these screens stay consistent and the legacy bases can eventually be retired.

TvMovieDetailsActivity currently extends LegacyDetailsBaseActivity. It hosts the details layout, and TvMovieDetailsFragment reads the Movie from a serializable extra. The sibling screens, TvSearchActivity and TvSeriesDetailsActivity, are switching from LegacyBaseActivity to BaseTvActivity in the tvviews.browsing package. If movie details stays on the legacy details base, it is the one TV screen left on its own lifecycle and setup path. I will make it extend BaseTvActivity and import it, matching the others. I am not adding a details-specific subclass, because the series details screen manages without one.

I still need to check whether LegacyDetailsBaseActivity supplies anything the class relies on, such as a layout, theme or shared-element transition setup. If it does, that work has to move into this activity or be confirmed as already present in BaseTvActivity. A test should launch the activity with a Movie extra and check three things: the fragment gets the Movie, the transition name still matches, and it does nothing when the fragment has no activity.